When a teacher turns on "forbid joining" for a course while the server cannot be reached, the request fails, but the switch and the course state may not go back. The switch should return to its earlier position, and the course should still accept new students, so the screen matches the server.

The existing test clicks the prohibit switch with a working server. It expects the toast "已禁止加入", the switch unchecked, and a POST to CourseApp/CourseProhibit carrying the course id. Nothing covers the failure path. If the activity flips the switch or changes courseInfo before the request succeeds, an unreachable server leaves the teacher looking at a state the server never accepted. I still need to check how CourseDetailInfoActivity handles the error callback. Probably it should restore the switch and leave getIsJoin at 1, rather than waiting on a response before touching anything.

The test opens the info screen as a teacher, then points ApiServer.PROPERTY at an unreachable local address so the request fails. It clicks switchProhibit and waits until the switch reads checked again. It then asserts that courseInfo.getIsJoin() is still 1. Waiting on the switch, rather than checking it right after the click, lets the failure callback run first. Checking both the switch and the model pins down that the view and the data stay in agreement.